The Action that handles disposal, connection teardown and chat answers casts its captured values to types with unclear names. A reader cannot tell that these are an RxJava subscription, an RxAndroidBle device and a Kotlin int holder. Code that works with these values is being moved to those library types, and this class should use them too. Behaviour must stay the same.

ConnectTask switches on id and pulls its captured first, second and third fields out with casts. In case 1 it treats first as a subscription and disposes it before the processor is released. The connection case casts third to a device and passes it to checkNotNullParameter before logging. The chat case casts third to a holder and passes it into a new UserClickAction for ChatApiHelper.getAnswer. All three casts use types whose names don't say what they are. The neighbouring code is already moving to the real types: DeviceAbility.subscription is being declared as io.reactivex.rxjava3.disposables.Disposable and checked with isDisposed(), and manager.rxBleDevice, scan results and RxConnectFunction's device are being declared as com.polidea.rxandroidble3.RxBleDevice. So I'm declaring and casting to Disposable, RxBleDevice and kotlin.jvm.internal.Ref.IntRef here. That matches handleRef in the same switch, which is already a Ref.ObjectRef. I'm not adding wrappers or changing any logic, only the static types.

The main risk is a cast that no longer matches the object the creator stored, which would throw ClassCastException when the action runs. I still need to check each place that constructs ConnectTask, and I need to check that UserClickAction accepts an IntRef for that argument. The completer in case 1 keeps its unclear Ue.b_2 type for now. A test should run each id branch with real captured values and confirm that no cast fails, that disposal still happens first in case 1, and that the device log and the chat request still go out.